The settings class has names that mislead readers. The public lookup for application attributes carries a stray "2" suffix. A three-argument method called getObject actually stores a value rather than reading one. Several locals have names that say nothing, or the wrong thing, about their role. JAD lookups also go through casts that clutter the code. I want the lookup to be called plainly getAppProperty, the storing method to be named as a put, and every caller across the project updated, with behaviour left exactly as it is. Misnamed setters invite misuse at call sites.

Right now the attribute lookup in MaxSettings is named getAppProperty2. It first checks the MAX configuration. Then it falls back to the JAD through Max.instance, trying keys from most to least specific: MCC/MNC/language, MCC/MNC/"*", MCC/"*"/language, MCC/"*"/"*", and finally the bare property name. Each JAD call casts Max.instance to MIDlet. There is also a method named getObject(symbol, value, internalOnly) whose whole body is a call to putValue(symbol, value, null, null, internalOnly). It writes, and callers in MaxDownloader, Installer and MainCanvas use it that way, to set things like madl:info, madl:state and max:subscription. The name is simply wrong.

I will rename getAppProperty2 to getAppProperty. I will turn getObject into a putValue overload rather than invent some other name, because putValue is the operation it performs. One point needs checking. The method just above it also forwards to putValue with the same five arguments, so its parameter list has to differ from (String, String, boolean), or the new overload will clash with it at compile time. The new static getAppProperty does not recurse. Inside it, getAppProperty is invoked on Max.instance, a different object, so the name collision is harmless. Still, I want to make sure no unqualified call inside MaxSettings ends up resolving to the static method by accident.

The MIDlet casts go away, along with the MIDlet import here and in Settings, where the same cast appears in the property lookup and the integer parsing. That only compiles if the declared type of Max.instance already exposes getAppProperty. Probably Max is the MIDlet subclass, but I'll confirm the field's type before dropping the casts.

In expandParameters the cast of provider to ResourceEntry is also removed in favour of provider.name. That relies on the declared type of the provider field having a name member. I still need to check that type, because MainCanvas keeps its own ResourceEntry cast on a SkinProperties value.

Inside the method, resetString is really the search prefix "$(" or "$(madl:para-", so I'll call it prefix. The int named value holds the position to resume searching from, so it becomes next. It starts at end, and after a substitution it moves to start plus the replacement length. That stops substituted text from being rescanned as its own parameter. The search logic stays the same. The key is still taken from start + 2 to the closing parenthesis, a null text still returns immediately, and a missing value still leaves the placeholder in place. The PropertyStore local named MAX, which reads like a constant, becomes maxFile. Its load sequence is unchanged: resource, then max.dat, then binary max-utf8.dat.

Every caller has to move with the rename. That includes MaxDownloader for Subscription-Sender and tmpUser/tmpPassword, Settings for MMC-Root and Standard-Storage, SkinManager for Standard-Skin, and the many Installer and MainCanvas writes. Other files probably use the old names too, so I'll search the whole project for getAppProperty2 and for three-argument getObject calls.

Since nothing should change in behaviour, tests should pin down the existing contract. getAppProperty should return the most specific JAD key available and fall back in the order above. The "Permissions" attribute set to "off" should still disable permissions. putValue(symbol, value, false) should store a value that a later lookup returns. expandParameters should replace several placeholders in one string, leave unknown ones untouched, and not rescan a substituted value. With onlyMadlParams set, it should expand only madl:para- keys.